The Wi‑Fi scan list screen in the service tests, along with a few neighbouring classes, carries code that static analysis and the IDE flag as redundant. The click handler keeps a copy of its own final position parameter for no reason. The EAP settings code casts values to String where the cast does nothing. Other classes have unused fields, throwaway locals and needless casts of SystemProperties results. Please clear these warnings so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same: the same scan entry is chosen, and the same SSID, BSSID and EAP values are set.

In WlanScanList the dialog's onClick receives `final int listnum` and first copies it into `final int ListNumber`. After that it uses only the copy. It reads `mScanResults.get(ListNumber)` for capabilities, and the nested listeners for the WEP, WPA2, WPA, EAP and open branches read it again for SSID and BSSID and for the SET_SSID extra. The copy adds nothing. The parameter is already final, so the anonymous inner listeners can capture it directly. Both names hold the same value for the whole life of the dialog. The copy is probably a leftover from before Java allowed capturing parameters so easily, and its capitalised name looks like a constant, which is misleading.

I'll drop the local and use `listnum` everywhere `ListNumber` appeared, including the "listnum = " log line in the open-network branch, which will now print the parameter itself. I won't rename the parameter to something more descriptive. That would make the change larger, and `listnum` is already the name the existing comment uses when it explains that the row position indexes mScanResults directly. That alignment depends on mScanResults being assigned once in onCreate, and none of this touches that.

The second spot is the enterprise config builder. `(String) mEapMethod.getSelectedItem()` is passed to `List.indexOf`, which accepts any Object. The three certificate spinner values are cast to String and then concatenated straight into a string. I need to be exact about when removing these casts is neutral. If the spinner adapters hold Strings, which the comment about using the spinner text verbatim suggests, nothing changes. indexOf compares by equals, and concatenation calls toString on a String, or prints "null" for null whether or not there is a cast. Only a non-String item would behave differently: today it throws ClassCastException, and afterwards indexOf would return -1 or concatenation would use toString. The adapters probably hold strings from resources, so I accept this, but it is worth a quick look at how those spinners are filled.

The same kind of cleanup belongs next to this. SoftwareInfo casts `SystemProperties.get(...)` results to String even though that overload already returns String. FirmwareVersionUtility reads a line into a temporary and then copies it into `theFw`. KeyboardSwitchTest has two String fields that nothing uses. None of these changes logic. The empty-file case in FirmwareVersionUtility still leaves `theFw` null, as its comment says. I'll make these edits alongside the scan list ones so the warnings go away together.

What must not happen is for the wrong entry to be picked. Every place that now reads `listnum` has to be one that used `ListNumber` before, with nothing left pointing at a name that no longer exists. The compiler catches a missed reference, so the main risk is a typo that lands on a different variable. None is in scope with a similar name, which lowers that risk.

For testing, the logic is the same, so the checks are regression checks. The module should build cleanly with fewer warnings. Picking different rows in the scan dialog should still return the SSID and BSSID of the row that was picked, with the right SECURITY extra, for WEP, WPA2, WPA, EAP and open networks. For EAP, an enterprise configuration saved from the spinners should resolve the same EAP method index and produce the same keystore CA and user certificate strings as before.